Each call to the WeChat registration helper creates a fresh broadcast receiver for WeChat's refresh event and registers it on the calling activity. Nothing ever unregisters it. When activities are destroyed this leaks the receiver along with the activity, and repeated calls stack duplicate listeners. The refresh listener should exist only once per process and should not hold any activity alive.

Right now regToWx builds the IWXAPI, calls registerApp, and then registers an anonymous BroadcastReceiver on the passed Activity. That receiver listens for the ACTION_REFRESH_WXAPP intent and calls api.registerApp again. There is no matching unregisterReceiver, so the activity can't be collected cleanly and Android will likely complain about a leaked receiver. Because WxShareUtil is a singleton, every repeat call also adds another receiver. On each refresh broadcast those receivers then all re-register the app.

I'll keep the receiver in a field on the singleton and register it on activity.getApplicationContext(). If the field is already set, I return early. The application context lives as long as the process, so no unregister step is needed. The alternative is to unregister in the activity's onDestroy, but that pushes lifecycle work onto callers, so I'm not doing it. The early return comes after api is recreated and registered, so the receiver always reads the current api field. A test should call regToWx twice and confirm only one receiver is registered. It should also confirm the registration goes to the application context.